The ranking list screen decides almost everything from bare numbers: which ranking root it is on, which category tab starts selected, whether it lists players or clans, and which filter spinner (location or season) appears. The same numbers are repeated in the list adapter and the detail screen, with nothing saying what 400, 401, 402, 403, 301 or 306 stand for. I want these written as named category ids used the same way everywhere, and the screen's leftover noise tidied up (needless view casts, cryptic variable names), with no change in behaviour.

Right now `Rank_List_Activity` hardcodes the category scheme. The `rootId` field starts at 400 and `catId` at 402. In `initTabs`, `rootId` comes from the "rootId" intent extra, defaulting to 400. `catId` becomes 402 when the root is 400 and 301 for any other root. `reset_api` builds the title, using "Players " for root 400 and "Clans " otherwise. Under root 400 it shows the location spinner for cat 402 or 401 and the season spinner for 403. Any other cat under 400 leaves the spinners as they were, and every other root always shows location. `Stats_Adapter` tests `typeId == 400` to choose player or clan rows and passes 306 as the clan detail category. `Rank_Detail_Activity` also checks 306 to decide that it is showing a clan.

The problem is not a wrong result. It is that these ids are agreed between several classes only by repetition. A reader can't tell that 401 is versus trophies, and a change to one number in one place would quietly split the screens apart. So I'm moving them into named constants in `Stats_Category_Mgr`: `id_player_ranking`, `id_player_trophies_ranking`, `id_player_versus_trophies_ranking`, `id_player_legend_trophies_ranking`, `id_clan_trophies_ranking` and `id_clan_stat`. Every comparison and default in the activity, the adapter and the detail screen then goes through those names.

I'm not using an enum or reworking `Stats_Tab_Mgr`, because the ids travel as ints through intent extras, `getTypeSr` and the adapter constructor. Plain int constants keep every signature and the extra format unchanged. The catch is that each constant has to equal the literal it replaces. I still need to check that against the new manager, and probably also against whatever `Stats_Tab_Mgr.getTabs` hands back as tab ids, since tab selection sets `catId`. The comments about 400/402/301 stay accurate only while those values hold. The conditional on `rootId` gets wrapped over two lines, but its logic stays the same. The `rootId == 400 ? "Players " : "Clans "` title expression becomes a comparison with the named root.

While I'm in the file, I'm dropping the explicit casts on `findViewById`, which depend on the generic signature. That probably already holds for the compile SDK and support library in use, but it's worth confirming. Each assignment target is typed, including `SSpinner`, `ProgressWheel` and `RecyclerView`, so inference is enough. I'm also renaming the catch variables from `oem123` to `e`. This is fine because each catch clause has its own scope, and the sibling `catch (Exception e)` does not clash. The listener parameters `i, l` become `position, id`. Inside `onItemSelected` the new parameter `id` could be mistaken for `location.id`. They are different expressions, and the code only reads the latter. The generic `listLoc` names in the season and town hall loaders become `listSeasons` and `listTownHalls`, and `tt` becomes `title`.

Beyond this file, `Stats_Adapter` renames its `typeId` field and parameter to `rootId` to match what the activity actually passes in. `Rank_Detail_Activity` swaps 306 for `id_clan_stat`, drops an unused import and uses `isClan` directly in its click listener. That last change works because `isClan` is effectively final. The parser is getting a log variable renamed and an import of `Stats_Category_Mgr` added.

A test should pin down the behaviour that has to survive. With no extra, the screen starts on root 400 and cat 402. With any other root, it starts on cat 301. Under root 400, cats 401 and 402 show only the location spinner, 403 shows only the season spinner, and other cats leave the spinners alone. The title prefix follows the root. The adapter treats only root 400 as players and launches clan detail with 306. The simplest guard is an assertion that each named constant equals its old literal.